The box-with-constraints scope type is still called `androidx.compose.foundation.layout.c_2`. That name says nothing, so code that builds or casts this scope is hard to read. Give it its real name, `BoxWithConstraintsScope`, at every place it is used, and keep the behaviour exactly the same.

In SettingsContentLambda, kind 7 takes a MeasureScope and the packed Constraints and builds a box scope of type `c_2` from them. Kind 6 casts `this.second` to `c_2` and passes it to the Function3 content. The name `c_2` is unclear, but the construction and the cast show that this class is the BoxWithConstraints scope. EpgTimeline confirms it: it casts to the same type and checks it as "$this$BoxWithConstraints". So I rename the type to `BoxWithConstraintsScope` and change nothing else. The constructor still takes (constraints, scope), and the skip check on `(o2 & 3) == 2` stays as it is.

The rename only works if it reaches every place that refers to the type. That means the class declaration, this file, EpgTimeline, and probably other callers I still need to look for. One missed cast or construction would stop the build. There is no new behaviour to test. The real check is that the project compiles and that BoxWithConstraints content, such as the settings screen and the EPG timeline, still lays out using the measured constraints.